The HTTP request executor still takes its method as `app.network.HttpMethod`, while the code that builds requests for it, such as `ServiceRequest` and the purchase clients, is moving to one shared `app.network` request type. Two types for the same idea mean conversions at every boundary and code that no longer compiles cleanly. The executor should take the same request type its callers use, and encrypted and plain requests should behave exactly as they do now.

Today `HttpRequestExecutor.execute` takes an `HttpMethod` and builds the URL with `UrlBuilder`, using the `encrypted` flag for `setSecure`. It then picks `executeEncrypted` or `executePlain`, and both carry the same `HttpMethod` value on to request execution. `executePlain` passes it straight into `statusCheckedRequestFactory.create(url, httpMethod, headers, EMPTY_MAP, content.getBytes())`. The executor never looks inside the method; it only forwards it. So the type appears in just three signatures and one import.

The simplest fix is to swap the parameter type to `app.network.HttpRequest` in `execute`, `executeEncrypted` and `executePlain`, and replace the import. I could add an adapter that converts between the two types at the executor boundary, but that keeps both types alive and gives a second place that maps names. `ServiceRequest` already calls `HttpRequest.valueOf(this.httpMethod)` and hands the result on. I keep the parameter name `httpMethod` so the bodies stay untouched, even though the name no longer matches the type.

Because `ServiceRequest` relies on enum `valueOf`, `HttpRequest` needs to be an enum with DELETE, GET, POST and PUT, or code 103 fires for methods its own error message lists. That still needs a look. The request factories behind `statusCheckedRequestFactory`, and whatever `executeEncrypted` sends through, probably need their signatures changed to the same type too. A test should pin down that each of the four methods reaches the request factory unchanged on both the encrypted and plain paths. It should also check that "get" is still rejected with 103.